Resources leak across the game. Record stores stay open when a read or write throws partway through. Starting a new music track abandons the previous player without releasing it. The aim is for stores and players to be closed reliably, so long sessions on constrained handsets do not exhaust native resources.

In Strings, the load path opens a RecordStore, calls getRecord(1), and only then closes the store. If getRecord throws, the close is skipped, and the outer catch swallows the exception with the store still open. The save path has the same problem: it opens the store with create=true, then adds or sets record 1 depending on getNumRecords(), and closes it afterwards. Any exception before that close leaves the store open. I'll wrap each use in try/finally so closeRecordStore always runs. If the close itself throws, the existing outer catch still handles it. Returning getRecord's result from inside the try keeps the load behavior the same.

For music, the play routine assigns a fresh createPlayer(track) to music without disposing of the old player. I'll close any existing music first, after the volume/Platform early return, so a disabled path still does nothing.

Related cleanups elsewhere: SplashScreen closes its player instead of stopping it, and ScrollMenu and UpgradeMenu release sprites they missed. A test should check that repeated saves and loads, including a failing getRecord, leave no store open, and that switching tracks closes the previous player.